The staff module's views look up layouts, view ids and styleables through an intermediate holder, StaffResourceIds, instead of the module's generated R class. This indirection adds a layer that has to be kept in step with the actual resources. It also hides which layout or id a view really uses. Views such as the prepare-step header should reference their resources directly through the module's R class, with behaviour unchanged.

OrderCheckTopInfo4Prepare currently inflates StaffResourceIds.LayoutIds.order_check_top_info_for_prepare into itself. Its three setters, setAssignId, setCarLicense and setCarName, look up TextViews by StaffResourceIds.ViewIds.* and set their text through a safe call. That safe call skips the update when the id isn't present. The fix is mechanical: import com.valronia.staff.R and use R.layout.order_check_top_info_for_prepare and R.id.assign_id, car_license and car_name. I keep the nullable findViewById calls and the header's fill-text-only behaviour exactly as they are. I'm not keeping the holder with corrected values, because having two sources of ids is the actual problem.

The same swap has to happen everywhere StaffResourceIds is used in this module. That includes OrderCheckTopInfo with its styleable attributes, TopInfoArea, and CarCheckEditActivity. Otherwise the holder can't be dropped. I still need to check whether anything else references it, and whether every name resolves in R, in particular that the prepare layout really declares assign_id. A test should inflate the prepare header and confirm that the three setters put their values into the right TextViews. It should also confirm that passing null clears the text without any crash.